FileUtils exposes many interchangeable names for the same three or four operations: creating an image file, getting a shareable Uri, decoding a bitmap and notifying the gallery. Each screen calls a different alias, so call sites are hard to read and search. The helper should offer one name per operation, with every caller, including the geo-tagging screen, using it.

In FileUtils, createMediaFile, getOutputMediaFile and createPhotoFile all just return createImageFile(type). getFileUri, getImageUri and toContentUri all forward to getUriForFile, which goes through FileProvider with the package name plus ".provider". decodeFile, decodeBitmap and decodeSampledBitmap wrap loadBitmap. A whole set of names (scanMediaFile, scanFile, notifyGallery, prepareImage, processImageFile, ensureFile) just calls scanMedia. The camera methods in ARHCGeoTagging, takePicOne and takePicTwo, use createMediaFile and getFileUri. Other screens picked yet other aliases. Since every alias only forwards, I keep the canonical method in each group and delete the rest. Keeping the aliases as deprecated wrappers would leave the clutter in place.

Behaviour should not change. The path is still taken only when the file is non-null, and request codes 100 and 101 stay the same. Every caller of a deleted alias has to move over in the same change, or the build breaks. A compile of the whole project is the check, along with a camera capture that still writes to the provider Uri.